If you open settings and then switch to another section, such as cameras, before the session countdown ends, the app can crash on the next one-second tick. The countdown keeps running and writes into a time-left row that no longer exists. Leaving settings should be harmless. Other screens must stay usable while the timer keeps going.

The settings fragment starts a CountDownTimer from SessionTimeOutUtil.getTimeLeft(). Each second, onTick writes the formatted hours and minutes into textTimeleft. Nothing ties that timer to the fragment's view lifecycle. Once the user switches to another section, the timer keeps ticking. When textTimeleft is null by then (probably cleared when the view goes away), the next tick throws a NullPointerException. I'm putting a null check on textTimeleft in onTick, so ticks after the view is gone are skipped. Cancelling the timer on view teardown would be tidier. But the onFinish path may still need to run, possibly to send the keep-alive that another test expects at zero, so I'll leave the timer running and only guard the UI write. The onFinish body still needs a look for the same kind of view access.

A test should open the layouts list so a session time is recorded, then open settings and check that linear_timeleft is visible. Next it switches to cameras, advances the main looper a few seconds, and asserts the camera fragment is still visible with no crash.